Enemies reach the running game through inconsistent handles. The squirrel's tap handler even fetches its hit texture through a sound-manager field. Every enemy should use one shared game context for sounds, textures and scoring, so the squirrel behaves like the mole and speed mouse.

Today a tap on a visible squirrel goes through `owner.context`. It plays `SoundEffect.MoleBeHit` via `playEffect`, loads `Resource.SquirrelBeHit` from `owner.context.soundManager.getRegion`, and calls `onTargetConsumed`. Mole and SpeedMouse reach the same services through `game` and `game.resource`. So the squirrel has its own path, and its texture lookup sits behind a name that says sound. Since the other enemies are moving to `gameContext`, with `textures.getRegion` and `playHitEffect`, I'll point the squirrel at the same three calls. A one-off fix that left `context` alone would keep the split.

The rest of the handler stays as it is: the `isHidden` and `ACTION_DOWN` check, `markHit`, ignoring the touch area, flipping from `facingRight`, and returning true. I still need to check that `gameContext` is reachable from the squirrel's owner and that `context` has no remaining users. A test should confirm that one tap plays the hit sound, shows the hit texture with the correct flip, and consumes the target exactly once.